Several test classes each carry their own copy of the cast chain that looks up the "LiveFeedEventListFragment" list in the top activity. That includes the calendar day-list count helper. The duplication is fragile. I want one shared way to reach the live feed's list so the tests stay consistent and easy to change.

Right now CalendarFragmentTest.dayListCount casts flow.top() to FragmentActivity, asks its support fragment manager for the fragment tagged "LiveFeedEventListFragment", casts that to ListFragment and counts its ListView. LoginFragmentTest and PortalSyncTest repeat the same lookup. LiveFeedListFragmentTest has a private feed helper that does it too, but that one casts to PortalActivity, so the calendar screen can't use it. I'll make that helper public and cast to FragmentActivity. Then it works for the portal's feed and also for the calendar's day list, which uses the same fragment tag. dayListCount can just return feed(flow).getCount().

Putting the helper in LiveFeedListFragmentTest keeps it beside the feed tests rather than in a new utility class. Once this helper stops using the ListFragment cast chain, the calendar file's ListFragment and FragmentActivity imports may go unused and need a look. Behaviour must not change: the existing count assertions and the calendar's day-list counts should pass as they did before.